Some local variable names in WelfareMapper make the code hard to follow. In calculateDiscountPrice the clamped discount is called calcDiscount. In getPostTimeText the two calendars are called current and preCalendar, which hides which one is "now" and which is the post's time. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. The goal is to make the date-comparison logic easier to review, in line with similar naming cleanups elsewhere in the project.

Right now calculateDiscountPrice clamps the discount to 0..100 with Math.max and Math.min, stores it in calcDiscount, and returns basePrice times that, divided by 100, using integer math. getPostTimeText works from two calendars. It builds `current` from Calendar.getInstance() and `preCalendar` from the post's timestamp. If the years differ it formats the date as "yyyy-MM-dd". Otherwise it takes the difference in DAY_OF_YEAR. A difference of 0 gives "HH:mm", 1 gives "yesterday", and anything else, including negative values for future posts, gives "MM-dd". Nothing here is broken. The problem is that "pre" reads as "previous" and "calc" says nothing, so a reader has to trace the setup to see which calendar is the post.

I'll rename calcDiscount to safeDiscount, current to now, and preCalendar to postCal. Those names follow the role each variable plays. I'm keeping this a pure rename. I won't fold the clamp into the return expression or pull the formatters out into fields, because either would widen the change beyond naming and need its own review. The existing comments, about truncation (999 at 85 gives 849) and about future posts falling through to "MM-dd", stay accurate and stay put.

The risk is missing an occurrence. Every use of preCalendar, in the setTimeInMillis call, the year check, the day difference and all three format calls, has to switch to postCal, or it won't compile. Java scoping keeps the renames local to these methods. A quick test should pin calculateDiscountPrice(999, 85) to 849 and check that discounts outside 0..100 are clamped. For getPostTimeText, it should check the same-day, yesterday and previous-year branches before and after the rename.